Two list screens misbehave. On a category's book list, if loading the next page fails because the device is offline, the no-network page appears. Tapping retry once the connection is back does not fetch the page that failed, so the list does not continue where it stopped. On the rankings screen, a card's label comes from its place in the list. When the server omits a group, such as the male retained list, every later card shows the wrong group's name. Opening that card then leads to the wrong ranking. Retry should ask for the page that failed, and each ranking card should keep its own group whatever the reply leaves out.

On the rankings tab, `CrunchiesClassifyAdapter.setCrunchiesTagText` builds the label from `helper.getPosition()`. Odd positions get the woman label and even ones the man label. Positions 0–1 are retained, 2–3 continuous, and the rest finish. That holds only while all six groups arrive in order. If the reply has an empty male retained list, the female retained list moves to row 0 and is labelled as the male one, and every row after it shifts too. The click that opens `ClassifyDetailsActivity` probably picks the ranking in the same positional way, so the details title and its books would be wrong as well. I want the group to travel with the data. `CrunchiesFragment` should record each row's group as `crunchiesTyp` on its beans when it builds the list, and skip empty groups rather than leave holes. The adapter then reads `item.get(0).getCrunchiesTyp()`. A separate list of group indices could also work, but it would drift from the rows. I also want `setData` to call `setNewInstance`, so the base adapter's own list matches the data it binds.

The load-more retry is a different bug. After a failed load-more on `BookIntroFragment`, the retry button on `mManageBuilder`'s no-network view should request the same page again. My guess is that the page counter, `curPageNum`, moves forward before the request and is not rolled back on failure, or that retry goes back through the refresh path. I need to check in the fragment and its presenter. The fix is for retry to repeat the failed request exactly, not to start a new refresh or jump past the page.

Edge cases: a card's adapter item needs at least three entries, so the test data has to supply three books. If several groups are missing, every row still keeps its recorded group. A retry after a failed first load must still ask for page 1.

The tests should cover both bugs. For paging, set `pageSize` to one so the category's two books make two pages. Load the first page, turn the server off, load more, and wait for the no-network view. Then turn the server back on and tap retry, and assert the list holds exactly "青云剑录" and "星河问道". For the rankings, wait for the six groups, then feed `onSuccess` a reply with an empty male retained list and the female one filled. Check that the first card reads "女生留存榜", and that clicking it opens details with that title and the three female books.